The photo viewer mishandles failures when sharing or setting a wallpaper. If the share copy cannot be written, for example when there is no room for it in private storage, tapping Share must start nothing and the app must not crash. If exporting a photo to Pictures fails, the "set as" flow still carries on with a file that was never written. It should stop and show the existing "failed to set wallpaper" message instead. Asset streams and MediaStore cursors are also left open on several paths. The grid screen has the same problems and needs the same fixes.

In the viewer's menu handler, Share passes the result of createShareChooser straight to startActivity. Inside createShareChooser, the asset is copied into getFilesDir() under a timestamped name. The InputStream from getAssets().open and the FileOutputStream are only closed after the copy loop finishes normally. If the FileOutputStream cannot be created, say because the files directory is not a usable directory, the already opened asset stream is never closed. The chooser then has no valid intent to offer. That failure branch probably yields null, but I still need to check the catch path. Either way, handing null to startActivity would throw, so the caller has to guard against it.

For the copy I'm switching to try-with-resources that covers both streams. This closes them on success and on any IOException, and it lets me drop the two explicit close calls. I could have added a finally block with null checks, but that needs more code and is easier to get wrong. At the Share call site I only start the activity when the chooser is non-null, and the menu item still returns true.

The wallpaper paths open an asset stream and pass it to WallpaperManager.setStream, which reads the stream but does not close it. There are two of these paths in the viewer, the direct one and the fallback inside the "set as" branch. In each I wrap setStream in try/finally and close the stream there. The outer catch of IOException and its reset of wallpaperPending stay as they are. I'm not using try-with-resources here because the stream is opened inside an existing try whose catch also handles open failures. A nested try/finally keeps that structure intact.

copyPhotoToPictures has a quieter problem. When openFd fails, for instance because the asset is stored compressed, the exception is only printed and dst is still returned. The caller then builds a File from copyUri.getPath(), asks findOrInsertMediaUri to look up or insert a MediaStore row for a file that was never written, and may go on to fire ATTACH_DATA. I'll set dst to null in the catch and update the comment to say that no URI comes back. The caller then shows R.string.failed_to_set_wallpaper as a long toast and returns early. This reuses a message users already see for wallpaper failures rather than adding a new one.

findOrInsertMediaUri queries MediaStore and never closes the cursor. On a hit I read the id into a local, close the cursor, and then build the URI. On a miss I close any non-null cursor before falling through to the file.exists() insert path. The grid screen repeats every one of these patterns: the export that returns a stale URI, the cursor in its own findOrInsertMediaUri, and the two setStream calls. It gets the same treatment, with Toast.LENGTH_LONG and the same early return when exportedUri is null.

The share test should pin down the failure case. After the normal share assertions, it deletes every copy in the viewer's files directory, deletes the directory itself, and puts a plain file in its place so the copy cannot be created. It then clicks R.id.share and asserts that no activity is started. This checks both that the failure does not crash and that nothing is offered. The stream and cursor closes are hard to observe in a Robolectric test, so I'll rely on reading the code for those. The exported-file failure would need an asset that openFd rejects, and whether the test assets can provide one still needs a look.